The dungeon locator test does more than test the locator. Before using the item, it builds a bare structure beside the player and checks that the game's nearest-structure search ignores structures that no structure_set names. That is a claim about the game's search, not about our item, and it ties the test to internal constructors and call shapes. The test should only check that the locator sends an eye toward the runestone dungeon.

Right now `dungeonLocatorLaunchesAnEyeTowardTheRunestoneDungeon` places the registered `runestone_dungeon` at `pos(700, 30, 0)`. It then makes an unset `Structure` with the no-arg constructor and places it at `pos(100, 30, 0)`. Next it calls the chunk generator's search (`m_223037_`) with a `HolderSet` wrapping a direct `Holder` of that structure, a radius of 100, from `pos(100, 64, 0)`, and asserts the result is null. Only after that does the player at 100.5, 64, 0.5 use `DUNGEON_LOCATOR`, and the test checks that the held stack is empty and the item is on cooldown. The null check exercises game search behaviour for structures outside any structure_set, which the locator never asks about. It is also the only reason the file needs `Holder`, `HolderSet` and `Structure`.

I'm removing the three lines that build and query the decoy, and the three imports they used. I'm not reworking the check into something else, because that would keep the test coupled to internals the mod doesn't own. Placing the decoy right at the player's position may also have guarded against the locator choosing a nearby unrelated structure. The remaining assertions, probably on the eye's direction toward x=700, should still show the locator targets the runestone dungeon, and I'll confirm they do. Other code probably depends on constructing a bare `Structure` too, so I need to check for that. After the removal, the test should still require the placed dungeon, the consumed stack, the cooldown and the eye heading.